After picking a picture for a custom keyboard theme, the app can crash when it goes to the background, or when the user rotates, on the crop screen or the colour screen. The picked picture is screen-sized and ends up in the saved instance state, which must fit the roughly 1 MB binder buffer. Both screens should keep the picture without putting it in the saved state. After a rotation, "create" should still produce the theme.

Right now EditColorFragment.newInstance puts the cropped Bitmap into the argument Bundle under "arg_bitmap". onViewCreated reads it back from there to set the keyboard background image, and so does createTheme. EditImageFragment does the same, and it also writes a newly loaded picture back into its arguments. Fragment arguments are saved with the instance state, so a 2000×1500 ARGB picture goes into the parcel when the activity stops. That parcel then exceeds the transaction limit. Compressing or downscaling the picture would only shrink the problem, and it would degrade the theme image. Writing the picture to a cache file and passing a path would work, but it adds file I/O and cleanup. I'd rather hold the Bitmap in a plain field and call setRetainInstance(true) so the fragment object survives a configuration change.

Both places that read the arguments switch to the field. EditImageFragment gets the same treatment, and its reload path assigns the field instead of updating the arguments. One edge case: if the process itself dies, the retained field is gone. In that case the restored fragment probably has a null bitmap, and that needs a look. The test should build a large picture and go through both screens. On each screen it should save the state and assert the parcelled Bundle is under 1024*1024 bytes. Then it should recreate the activity and confirm that create still finishes with RESULT_OK.